Costing a candidate step that has no bend information breaks the crossing penalty. The bends array handed to the penalties can hold an empty entry. The crossing penalty takes its "count from scratch" path for such a step and then reads the missing bend's entry and exit, so it fails. A step without a bend crosses nothing, so it should simply cost zero. The other crossing results should stay as they are, for example three crossed routes at cost 2.5 still give 7.5. This has to fit in with the penalty classes moving onto the renamed path and step model.

In getSegmentCost the opening condition is true when bend is null, when its kind is not 0, or when its first and last segments connect. The null check is there on purpose, so that a missing bend goes to the branch that counts crossings from scratch. That branch then calls sumCrossings with bend.getFirst().getInterval() and bend.getLast().getInterval(), which dereferences the null. So the case the condition routes there is exactly the one that breaks. computeCosts in the base class passes each entry of the bends array through, and nothing stops an entry from being empty.

The smallest correct fix is to keep the branch and guard only the count: when bend is null, crossings is 0, and otherwise sumCrossings runs as before. The branch then goes on as it does today. The cost is Math.max(crossings, 0) * crossingCost, which gives 0, and recordPenalty("crossing cost", 0, false) still runs. The trace stays consistent with other steps.

I considered two other routes. One is to drop the null test from the condition. That would make the condition itself call bend.getKind() on the null bend, so it would fail there instead. The other is to return 0 at the top of the method. That would skip recordPenalty and anything else the branch does after computing the cost, which I would rather not second-guess. Not calling sumCrossings also fits, because with save set to true it stores the recorded edge ends on the bend, and a missing bend has nowhere to keep them.

The rest is the move to the new model, done in step with the other penalty classes. PathSegment becomes PathNode and Bend becomes Span in computeCosts, getSegmentCost, sumCrossings, findCrossing, adjustPath and the walk-back locals. reportPenalty becomes logPenalty on the disabled path. The owners list now comes from segment.getCell().getOwner().getOwners() where it used to come from getContent(). The items taken from that list are cast to Span. SelfLoopPenalty and NodeLabelCrossingPenalty get the same renames, and the latter switches to PenaltyKeys. Other PenaltyBase subclasses and callers probably need the same treatment, and I still need to check each of them. The kind codes stay the same: 0 for a straight step, 2 for one bend.

Edge cases I want to cover: a disabled penalty (crossingCost not above zero) still logs 0 and returns before any per-segment work. The null guard must not change behaviour for non-null bends of kind other than 0, because those still count from scratch and save their ends. adjustPath's check of path.getBend() != null already skips nodes without a step.

A test should build a cell owned by four vertical routes at x 2, 4, 6 and 9 and run a one-bend span from the left side to the bottom at x 8. It should check that the span's kind is 2 and that with crossingCost 2.5 the cost is 7.5. It should check that all four owner spans are recorded in pending, including the one at x 9, which stays to the right of the bend. It should check that adjustPath in a non-zero phase hands that same list to the next node's edgeEnds. Passing a bends array with a null entry must give a cost of 0 without an exception. Finally, setting the cost to 0 and driving the penalty again should exercise the disabled path.